The shift countdown text can keep ticking from stale data. If the same shift (same id) is recomposed with updated details, such as changed display times, the periodic refresh still reads the old shift object. The displayed countdown should always reflect the latest shift passed in.

In ShiftTimeCountDownText, the LaunchedEffect is keyed on shift.id. Its loop first delays by shiftTimerInterval and then keeps calling shift.displayTime.getNextSegmentDisplayTime(context). The lambda captures the `shift` parameter from the composition that started the effect. When a new Shift instance arrives with the same id, the effect is not restarted, so the loop keeps reading the old instance. The composition body sets formattedTimer.value from the fresh shift on each recomposition, but the next tick overwrites it with stale data.

One alternative is to key the effect on the whole shift. That restarts the loop and resets the interval timing on every update. I'd rather hold the shift in rememberUpdatedState and read its value inside the loop, keeping the effect keyed on id. A new id still restarts the loop. A test should recompose with a same-id shift whose display time differs and check that the next tick shows the new value.